Request encoding and response decoding in MessageCodec are broken: the fields are joined with an empty separator and split on an empty string, so responses can't be pulled apart and encrypted bodies are never recognised. Messages need a real delimiter on both sides so payment traffic round-trips.

Right now the encoder concatenates header, key, body and signature with empty strings between them, so the result is one undivided run of text. The decoder calls indexOf("") to find boundaries. indexOf with an empty string returns start itself, so header comes out empty and body is cut to nothing, with everything after the second character landing in sig. The check header.equals("") then matches the empty header every time rather than reflecting a real flag. I'm using "|" as the separator in both directions, since the encoder and decoder must agree. The header test should compare against "1", which I take to be the marker for an encrypted body that then goes through DesEdeCipher.decrypt with request.key.

One edge case: if the server reply has fewer than two pipes, indexOf returns -1 and substring throws. That path still needs a look. The encoder also strips spaces after joining, and that doesn't affect the pipes. For testing, I'd encode a known request and check that it has four pipe-separated fields. I'd also decode a crafted "1|cipher|sig" string and a plain "0|body|sig" string, and check that header, body and signature split correctly and that decryption runs only for header "1".